The drawing code in Opponent and several other classes passes raw numbers as draw anchors, flip flags and pixel formats, such as 1 | 2, 8192, 20 and 4444. Readers have to decode these from comments, and the comments can drift. The values should be spelled out with the platform's named constants so the drawing calls read clearly, with rendering left exactly as it is.

In Opponent's sprite drawing, both branches call directCanvas.drawImage with anchor 1 | 2. The else branch, taken when rotation is not below 0x80, also passes 8192 to mirror the frame horizontally. A comment explains the anchor and a Chinese comment marks the flip. These numbers match Graphics.HCENTER | Graphics.VCENTER and DirectGraphics.FLIP_HORIZONTAL, so I'll use those names and import javax.microedition.lcdui.Graphics and com.nokia.mid.ui.DirectGraphics. The values stay the same, so rendering should not change. I'll trim the anchor comment so it no longer quotes the number.

The same cleanup runs through the rest of the rendering code. Scene's centred drawImage, the TOP | LEFT font blits in GraphicsUtil, the 4444 pixel format in drawPixels, and the flipped enemy sprite in Vehicle all move to named constants. Vehicle's role checks against 1 and 2 become ROLE_PLAYER and ROLE_ENEMY. Any file that gains a constant needs its import checked. There is no behaviour to test beyond a build and a visual check that flipped opponents and centred sprites still land in the same place.